The rainbow background's bottom band collapses to nothing: its share of the screen width is truncated to zero, so the trapeziums don't narrow to a 128dp band centred at the bottom. The drawable also reports itself opaque even though it leaves the corners uncovered. Both should be fixed so the rainbow renders as designed.

Right now `bottomTotalWeight` is computed as `CommonUtilities.getSizeInDp(context, 128) / metrics.widthPixels`. The existing comment admits this is integer division that happens before the result is stored as a float, so something like 384 / 1080 becomes 0. With a zero weight the bottom band has no width. I'll cast the numerator to float at this call site. Changing what `getSizeInDp` returns could affect every other caller, so I'd rather not touch it. I'll also replace the comment so it describes what the fraction means instead of the bug.

`getOpacity` currently returns `PixelFormat.OPAQUE`. That tells the framework the drawable covers every pixel, but once the trapeziums narrow toward the bottom band, the corners are left unpainted. `TRANSLUCENT` describes it honestly, and I'll add a short comment saying why.

For the test, I'll use a 320 px wide screen, where 128dp is 128 px. The band should be centred at x 96..224. The left edge runs from (-160, 0) at the top to (96, 470) at the bottom, so `calculateYTranslation` should equal 96·470/256.